When looping is on and a video finishes, the player schedules a delayed replay. If the user exits the player before that delay elapses, the replay still fires after the activity has finished. Exiting should cancel any pending loop replay so nothing plays once the screen is gone.

In the completion listener, when mControllerView.getIsHandleLoop() is true, the code creates an anonymous new Handler() and calls postDelayed with a Runnable that replays the video. No reference to that Handler is kept, so nothing can cancel the Runnable. exitPlayer() calls mPlayer.stop() and then finishes the activity with the R.anim.p exit animation. That sequence is meant to keep audio from outliving the activity, but a replay already queued can still run afterwards and restart playback, or touch a player and views that are gone.

I'll keep the Handler in a field and, in exitPlayer(), call removeCallbacksAndMessages(null) before stopping the player. The field starts out null because looping may never have been triggered, so I need a null check. Storing the Runnable and calling removeCallbacks on it would also work, but the handler is recreated on every loop. Clearing everything on the latest handler is simpler. That holds as long as every pending replay was posted on that handler, which is likely because each replay completes before the next is scheduled. Other exit paths, such as lifecycle teardown, probably need the same check. A test should exit during the loop delay and assert that no replay runs.